The owner-side tests reach the app through their own copy of the login steps. They go through the intro, fill the two e-mail fields and tap "Log in with e-mail". Because the screen never moved on by itself, they then start the app a second time. Every test group that needs a signed-in user should share one way of logging in through the app's real login.

The "sign in, open My cars, jump to a destination" routine also lives privately in one test class, when other owner tests need it too.

The tests also need to do two more things the way a user would. They must pick a row in a bottom-sheet or dialog. They must press a button that may be disabled, where a disabled button ignores the tap.

Today `Owner.signIn` does the whole login by hand. It clears `isOnboardingShown`, starts the app and taps "Log in". It then takes the first two visible `EditText`s found by the local `editTexts` walk as e-mail and password, and taps "Log in with e-mail". It checks `hasRefreshToken()` and starts the app again, because the login screen did not navigate on by itself. That restart is a workaround baked into the owner helpers. Any other group of tests that needs a signed-in user would have to copy it.

I want one sign-in path for the whole test suite. `Owner.signIn` keeps its signature and its owner defaults, and becomes a one-line delegation to `AppDriver.signIn(email, password)`. I still need to confirm that this returns the `MainActivity` the owner tests expect. Once nothing in this object fills forms, the private `editTexts` walk has no purpose here. `RegistrationTest` uses it to tell the basic-info fields apart by their length filters, so it should switch to `AppDriver.edits`. The `EditText` import then goes.

`RegistrationTest` has a private `open(action, args)` that signs in, taps the "My cars" tab, navigates with `bundleOf(*args)` and idles. `MyCarsTest` does the same steps inline for the incomplete-profile sheet. I am moving it into `Owner` so both can call it, which brings in the `bundleOf` import. I considered leaving it per class, as the existing code does. But it is exactly the shared "reach the owner's screens" step this object is documented to hold.

`scrollLists` existed only so the add-car tile would be laid out before `MyCarsTest` clicked `add_car_placeholder`. That test can click the view directly by id, so I am dropping the helper rather than keeping dead code.

Two new user-like actions come in. The first is `tapInDialog`. It takes the decor view of the `DialogFragment` on top and does a depth-first search for a `TextView` whose text equals the label exactly. It then walks up through parents until it reaches a clickable view, and clicks and idles. I walk upward because in a picker sheet the label usually sits inside a row that owns the click. Clicking the `TextView` itself would do nothing.

Edge cases for `tapInDialog`:
- If nothing matches, it throws an `AssertionError` listing `dialogTexts`, so a failure says what was on screen.
- If no ancestor is clickable, the walk stops at the top view and clicks that.
- If the current fragment is not a dialog, the cast fails loudly, which is what I want.
- Duplicate labels resolve to the first match in child order.

The second is `tapIfEnabled`. It calls `performClick` only when `isEnabled` is true, but idles either way. This lets a test assert that a disabled button really does nothing. A plain `performClick` would bypass the enabled state and hide exactly the bug such a test exists to catch.

The tests should pin these things down:
- The sign-in now goes through the shared path. `MyCarsTest` uses a driver account for the no-cars intro instead of temporarily deleting owner2's cars.
- The registration flows reach their steps via `Owner.open`.
- A multiple-choice picker row can be chosen through `tapInDialog`.
- Tapping a disabled continue button leaves the user on the same fragment.